After a card payment is refused, the customer cannot simply try again. They have to leave the payment screen, come back to it and type their card details a second time. What is wanted is that, once the refusal dialog is dismissed, the customer stays on the same screen with the card still entered. Pressing validate again should then retry the payment and create the new order.

The order test in this class, `promoCodeLowersTheAmountAndTheCardPaymentGoesThrough`, shows the current workaround. After the refused payment and the dialog's positive button, it calls `activity.back(false)`, goes back in through `payerTextView`, retypes the card with `typeCard` and only then clicks `validerTextView`. That it must back out suggests the payment fragment does not allow a second attempt in place. Probably the validate path or the card widget's state is left unusable after the refusal, and that still needs a look in the fragment. The app-side fix belongs there: reset whatever marks a payment as in progress when Stripe refuses, and keep the card input intact.

The test then expresses the intended flow directly. After dismissing the dialog it sets `Stripe.paiementAccepte`, clicks validate with no back navigation and no retyping, and waits until the client has two orders. It then answers the `PaymentRelayActivity`. That pins down both things: the retry works, and it creates the second order. Other tests in the suite also need to enter a card, so the private `typeCard` helper moves up into `APTestBase`. This test's `EditText` and `CardInputWidget` imports become unused and go.